The record detail screen's state updater is out of step with the renames being made across the record screens. The header sub-states get new property names that say they hold state. The root-field lookup becomes a call on the field list. The default-payment check on a record is now a method call. As it stands, the updater refers to the old names, so the module will not build. Bring the updater in line with the new names and keep every existing behaviour: scroll target lookup, breach-watch, default payment card, favourite, icon colour and watch favourite updates.

Right now the updater reads and writes the header state through three properties: `recordDetailActions`, `recordStatus` and `recordIcon`. It finds the scroll target with a free function, `findRootByFieldId(uiState.fieldStates, fieldId)`. It reads the default-payment flag as the property `record.isDefaultPaymentCard`. The header state's sub-states are being renamed to `recordDetailActionsState`, `recordStatusState` and `recordIconState`. The version-detail updater is moving to `recordIconState` in the same step, so the header type is probably shared between the two screens. The root lookup is becoming an extension on the field-state list, and the record exposes `isDefaultPayment()` instead. Every one of these call sites has to follow, or the file stops compiling.

I am treating this as a pure rename. I considered keeping the old names alive here through local aliases or a thin adapter, but that would leave this file speaking a different vocabulary from the rest of the record screens. It would also add indirection with no payoff. Updating the call sites directly keeps the code readable and consistent with the forwarders and helpers being renamed alongside it.

The behaviour has to come out identical, so I am checking each function against what it does now. In the scroll lookup, a missing root field still returns null before `indexOf` runs. `indexOf` still uses equality, so the first equal entry still wins. In the breach-watch update, a null actions state stays null because of the safe-call `copy`. The "add to scan" flag is still set from `stateHelper.isRecordBreachIgnored(record)`. `withDefaultPaymentCard` and `withFavorite` still write the same value into both the actions state and the status state, so the two stay in step. The status state is non-null and copied unconditionally, while the actions state may be null. `withWatchFavorite` keeps its odd `?:` fallback to the same nullable actions state. That fallback is redundant, but it is harmless, and changing it is outside a rename. `withIconColor` still only replaces `recordColor` on the icon state.

The one spot that is more than a name swap is `isDefaultPayment()`. It is now a call rather than a property read. I need to confirm it computes the same thing the old property did. If it were heavier, I would want it evaluated once per update, and the code already does that by storing it in a local before writing both copies.

Beyond this file, every other reader of the header sub-states needs the same treatment. That covers the header composables, the screen state builders and previews, which probably construct the header with named arguments. Tests that build `DefaultRecordDetailScreenState` fixtures will need the new parameter names too. I also need a look at whether any other caller still uses the two-argument form of `findRootByFieldId`, and whether anything else reads `isDefaultPaymentCard` on a record.

For tests, the existing updater tests should pass after only renaming the fixture fields, and that is the main signal that behaviour is unchanged. I want assertions to pin down several cases. Toggling default payment or favourite updates both the actions and the status state. A null actions state stays null through each of the header updaters. The breach-ignored flag lands in `showAddToBreachWatchScanMenuItem`. The scroll lookup returns null for an unknown field id and the first matching index otherwise. Changing the icon colour leaves the rest of the header untouched.